The text-resource class is full of misspelled identifiers: the etc2 and etc3 file-name fields are spelled with "Nmae", and several string-index constants read RECIEVE, NOTING, MINITE, REALY and ARCHIEVEMENT. Other parts of the project that are being cleaned up have similar typos. These names are hard to search for and easy to mistype. I want them spelled correctly everywhere they are declared and used, with no change in behaviour. Every index must keep its value, every file path must stay the same, and the same strings must load and display as before.

The class keeps two kinds of things. The first is a set of path strings, such as "src/file_src_etc2.txt" and "src/file_src_etc3.txt", that the loader combines with a directory and passes to ClbLoader.getFileStringsByLine. The second is a set of byte constants that index into the arrays it fills, STR_SRC_WORD, STR_SRC_ETC, STR_SRC_ETC_2, STR_SRC_ETC_3 and STR_SRC_POPUP. The misspelled fields are fNmae_etc2 and fNmae_etc3, and the indices STR_ETC_RECIEVE (35), STR_WORD_NOTING (6), STR_WORD_TIME_MINITE (17), STR_EXIT_REALY (9) and STR_ETC_VIEW_ARCHIEVEMENT (5). Nothing is broken at runtime. The problem is only readability and searchability. Someone looking for "RECEIVE" or "NOTHING" won't find these names.

I'll rename each one in place and leave its value exactly as it is. These are positions in line-based text files, so changing a number would make a different line show up. The path literals must also stay identical, because only the Java field names are wrong, not the resource files. The loader method has to use the new field names for etc2 and etc3, and its note about assigning the same array reference stays as it is.

One option is to keep the old names as deprecated aliases next to the new ones. I don't want that. All callers live in this project and can be updated in the same pass. Most of these constants are also public static but not final, so an alias would copy the value once at class init and then quietly drift if anything ever assigns to the original. A clean rename avoids that. STR_ETC_VIEW_ACHIEVEMENT is a final constant, and javac inlines its value into callers. That is another reason to rebuild everything together rather than rely on stale class files, though since the value doesn't change, inlining would not change behaviour.

Now the call sites. View_MessageBox draws the gift receive button with STR_SRC_ETC_2 indexed by the receive constant. Canvas_Popup shows the "nothing" word when no cloud or shared save time exists. GameMain passes the exit-really string to DrawPopupWarn. I'll switch each of these to the new spelling. I still need to search for users of the minute and achievement constants and for any other reference to the old file-name fields, because the compiler will only catch the ones I miss if the whole project builds. The same cleanup covers neighbouring typos in other classes, such as cipherKey, GetCipher and SetCipher in Applet, imgSpinLever, DrawLargeShadowString, imgMonIconPumpkin, WordWrappingPage, SetMissionOverScoreMulty and SetJewelBlockCoinCnt. Those are renamed where they are declared and where they are used. The Applet comment says saves depend on the cipher key, and that key keeps its value of 0x3c5a96e1, so only the name changes there.

Things to watch for: reflection or string-based lookups of these field names would break silently. I don't expect any, but I'll grep for the old spellings as plain text, including in comments and resource files, before calling it done. Two same-named constants with different values, such as STR_ETC_* in separate groups, must not be merged or confused. This is only a rename.

Verification comes down to three checks. The project must compile with no remaining references to the old names. Each renamed index must still hold the same number, 35, 6, 17, 9 and 5. The etc2 and etc3 arrays must load the same number of lines as before. A quick manual check that the gift receive button, the empty-save popup text and the exit confirmation still show the same strings would confirm nothing shifted.